The news list screen has stability problems. After the view is destroyed, the carousel keeps firing, and those callbacks can touch views that no longer exist. Each saved article leaves a thread pool that is never shut down, so threads pile up. Scrolling can crash when the list has header views or when the item position falls outside the adapter. These should be fixed so the screen no longer leaks or crashes.

Right now onDestroyView only calls super. The carouselTimer keeps running after that, and carouselHandler can still hold queued messages. Those callbacks can fire against views that are gone and keep the fragment alive. I'll cancel the timer and null it out, then clear everything pending on the handler with removeCallbacksAndMessages(null). Both get null checks, because the carousel may never have started. The save path creates a fresh fixed pool of one thread every time it executes a SaveArticleTask and never shuts it down. Calling shutdown right after execute lets the pool's thread finish the task and then exit, with no other restructuring needed.

In the scroll listener, the code calls adapter.getItem(lastVisibleEnd - 1) straight from a ListView position. That position includes the header views of the refreshable list, so it is shifted and can run past the adapter's range. I'll subtract getHeaderViewsCount() from the position. Before casting to NewsEntity, I'll check that the adapter is non-null and that the index is between zero and getCount(). A test should scroll a list that has a header down to its last item and confirm there is no crash, and that video release still happens for the right item.